The onboarding route composable can't realistically be read or maintained. It calls the Compose runtime, lifecycle and flow APIs through short, unclear names. It also depends on a shared helper and several small generated-looking callback classes, so nobody can easily tell what it does on first composition, on recomposition or on restart. I want it rewritten against the public Compose, lifecycle and Hilt APIs with readable types and inline callbacks. Its behaviour must stay the same: how the view model is obtained, the permission handling, finishing when onboarding is already complete, and the navigation events. The settings route needs the same treatment.

Right now `OnboardingRoute` starts a restart group and computes the dirty mask from `changed` and `defaults`. When bit 0 of `defaults` is set, it resolves an `OnboardingViewModel` from the current store owner. It then collects `state`, reads the nav controller and context locals, and wraps `onFinish` in an updated-state holder. It remembers a permission status that starts as DECLINED, plus a callback that writes into it. It launches one effect keyed on `Unit` and another keyed on the event flow and context, and finally renders `SurveyOnboardingScreen`. All of this goes through identifiers like `j_2`, `b3_2`, `l1_2` and `n0_2`, whose meaning is unclear. The effects and screen callbacks are separate classes such as `OnboardingRouteKt$OnboardingRoute$2`, so the logic is split across places that say nothing.

I'll map each call to its real API. `g` becomes `startRestartGroup` and `x` becomes `changedInstance`. The skip check becomes `getSkipping`/`skipToGroupEnd`, and the defaults block becomes `startDefaults`/`getDefaultsInvalid`/`endDefaults`. The remember pattern becomes `rememberedValue`/`updateRememberedValue` checked against `Composer.Companion.getEmpty()`. The view model is resolved with `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel`, using the owner's default creation extras or `CreationExtras.Empty`. The state is collected with `FlowExtKt.collectAsStateWithLifecycle` at `Lifecycle.State.STARTED` on the local lifecycle owner. `ComposeStateHelper.nextRememberedValue` ended the permission-status group and opened the callback group in one call. I'll write that out as an explicit `endReplaceGroup` followed by `startReplaceGroup(-364354653)`, so the group structure is visible where it happens.

I could inline the two `LaunchedEffect` bodies as Java lambdas, but a `collect` loop with a `when` over `OnboardingAction` is awkward to express in Java. So I'll move both bodies into small internal Kotlin suspend functions, `finishIfCompleted` and `collectOnboardingActions`, and pass them the state, nav controller and updated-state `onFinish`. That keeps the composable about structure and puts the behaviour where it can be read and tested. The screen callbacks and the remembered permission callback are one-liners, so they become lambdas in place. That lets the numbered callback classes go away, once I've checked nothing else references them.

There is one Java catch. `onboardingViewModel` is reassigned after resolution, so the lambdas can't capture it. I'll copy it into a final `viewModel` for the screen callbacks and into `restartViewModel` for the restart scope. The restart now goes through `updateScope` and calls `OnboardingRoute` with `changed | 1` and the original `defaults`. With bit 0 of `changed` set, the defaults branch skips on restart unless defaults are invalid, so the route keeps the view model it already resolved. The existing comment claims the restart gets the original masks and re-resolves the model, so that comment needs a look. The effect keys stay as they are: `Unit` for the completion check, and the event flow plus context for the collector.

The same translation is needed in `SettingsRouteKt`, which already partly uses the public names. I'll also check that `getState()`/`getEventFlow()` exist on the view model and that `LocalNavControllerKt.getLocalNavController()` is the right accessor.

Tests should pin down the extracted functions. `finishIfCompleted` should invoke the finish callback only when `isCompleted` is true. `NavigateToHome` should only finish. `NavigateToQuestionnaire` should finish and then navigate to `PaywallRoute.buildRoute` with the action's source, type and segment id, including a null segment. On the composable side, a UI test can check that the permission status starts as DECLINED and that an already-completed state finishes immediately.